When a banner item has a null or empty image URL, the recycled cell keeps showing the image from the item it displayed before. That puts the wrong picture on the banner. Cells without an image URL should show no image.

In BannerAdapter's bind path, I take items!![position] and cast the holder to BannerViewHolder. I start a Glide load into imageView only when getmImgUrl() is non-null and non-empty. Otherwise nothing touches the view. The existing comment says this outright: a recycled cell may keep its previous image. A pending request from the old binding can also still be in flight, so a late result could land on the wrong item.

The fix is an else branch that calls Glide.with(context!!).clear(bannerViewHolder.imageView). I prefer this to setting a null drawable directly on the ImageView, because clear also cancels any outstanding Glide request tied to that view and releases its resource. A plain setImageDrawable(null) could be overwritten by a stale load that finishes later. I'll update the comment to match.

A test should bind a cell with a valid URL, rebind the same holder with an empty URL and then with a null URL, and check that the image view holds no drawable in each case.